In FocusRequesterNode, the focus state field and the value read back from the ObjectRef holder are typed as the cryptic hl1 and read through holder.J. That makes the pin/unpin focus logic hard to follow. The field and local values should carry a readable, meaningful type.

Right now focusState is typed as hl1. The value pulled out of the ObjectRef after sp.E runs is read through the field J and cast to hl1. When focusEventNode.U0().a() is true, the previous state gets b() before the new one gets a(). Otherwise the state is kept. The behaviour is fine, but hl1 tells a reader nothing. Its role as something that gets pinned and later released is only clear from the comments. hl1 is also used as a DisposableEffect key elsewhere, so I can't just rename hl1 globally. That would probably ripple into unrelated composition code.

I'll type focusState, current and previous as Pinnable instead. I'll also read the holder through its standard element field, not J. I still need to check that Pinnable exposes a() and b() with the same meaning and that hl1 implements or becomes it. I also need to check that other writers of focusState, and the e7 lambda that fills the holder, produce a Pinnable. A test should confirm that b() on the old state is still called before a() on the new one, and only when U0().a() is true.